Several names in TemplateCreateTask mislead the reader. The constructor takes the notepad as "data", and the post-execute callback calls its result "isNotepad" when it really means whether template creation succeeded. These names make the task's logic harder to follow and review. They should say what the values are, and behaviour must not change.

Right now the TemplateCreateTask constructor takes a Notepad parameter called data and stores it in the notepad field. onTemplateCreated receives the Boolean from doInBackground. That Boolean is true when the created file is non-null and exists, yet the parameter is named isNotepad. Based on that flag the callback either logs the custom template with FlurryLogger and opens the notepad on the grid, or goes down the failure branch. Neither name says what the value actually is, so I'm renaming data to notepad and isNotepad to success.

These are local renames only. The field names, the method signatures' types and the control flow stay the same. So does the super.onPostExecute call, which now receives success. Nothing outside the class depends on parameter names, so callers need no edits. The same kind of naming cleanup is being done in the page adapters, PasscodeClearTask and NotepadGridAdapter. No new test is needed: existing behaviour for both the success and failure paths should be unchanged, and it is enough that the code compiles.